The marker methods on the map view interface have names that say the opposite of what they do, and this makes the map code hard to follow. The method called removePickupMarker moves the camera to a pickup point. highlightPickupMarker deletes a pickup marker. addPinMarker deletes a driver marker. updateCarMarker hides a driver marker, and removeCarMarker shows one. Each of these methods should be renamed so that its name describes what it does, in both map implementations and in every caller. No behaviour should change. The goal is that anyone reading the presenter or the fragments can trust what these calls say.

In the OSM fragment, removePickupMarker projects the marker position to pixels and shifts it by a half-height offset. It then animates the controller there over 400 ms at the current zoom. Nothing is removed. highlightPickupMarker looks up the overlay in pickupMarkers, takes it off the map and drops the map entry. addPinMarker does the same for markerOverlays and then invalidates. updateCarMarker calls setVisible(false) and removeCarMarker calls setVisible(true). The Google fragment behaves the same way on markersByName and driverMarkers. The names have drifted from what the bodies do, and the presenter reads wrong as a result. For example, it calls addPinMarker on each old driver marker just before it clears driverMarkers.

I'll rename rather than rewrite the bodies, because callers already depend on these behaviours. The new names are selectPickupMarker for the camera move and removePickupMarker for the pickup deletion. For drivers they are removeDriverMarker, hideDriverMarker and showDriverMarker. addDriverMarker already exists, so the "DriverMarker" suffix keeps the family consistent. The tricky part is that removePickupMarker is reused with a new meaning. Every old call site has to be moved over in one step, or a leftover call will compile and quietly do the other thing. I'll update the @StateStrategyType annotations with the names. SkipStrategy stays on both pickup methods as it is today. I'll also fix the KDoc reference in updateUserPosition that points to the old name.

Other places to check are the MapMvpView interface, both concrete map fragments, and BaseMapFragment's delegations. Callers include MapPresenter, DepartureMapFragment and OneScreenOrderCreationFragment. Other subclasses probably call these too, so I'll search for each old name. Because behaviour should not change, tests should check that selectPickupMarker moves the camera and leaves the marker in place. They should also check that removePickupMarker and removeDriverMarker delete the overlay and the map entry, and that hide and show only change visibility.